The admin decision dialog's confirm button does nothing. The action object behind it exists only as an empty stub. Confirming should hand the typed note and the selected options to the confirm handler, so reviewers can actually approve or reject items from the native module page.

StatePairAction is currently a shell. It has a constructor taking a Function2, two y0.j2_2 state holders and an int, plus a protected no-arg constructor, and it does nothing with any of them. It does not implement Function0, so it cannot serve as a click callback. The dialog's confirm therefore has no behaviour. Judging by its callers, it is meant to be the confirm action over the note and choices state. I'll make it a final class implementing Function0 and keep the constructor arguments as fields named onConfirm, noteState, choicesState and kind. invoke() reads both states at click time, not at construction, so the latest note text and selection are what get passed. It then calls onConfirm with them and returns z7.n_2.a.

The kind field is stored but not branched on, since this class only covers the confirm case (kind 2). NativeActionDialog, still being filled in, probably constructs it, so that call needs a look. A test should type a note and toggle choices after construction, then invoke. It should check that onConfirm receives those current values, in note-then-choices order.